The slot machine screen works, but its drawing and input code is hard to read. Key codes and colours are written as bare decimals. Offsets are spelled as arithmetic that cancels out, such as "- -1 - 1" or "2 - 1". There are temporaries that only copy a value, and the popup uses zero-valued "width", "height" and "border" constants. I want this cleaned up so the next person can see what each coordinate, colour and key test actually means. Nothing the player sees or does may change: the same positions, colours, keys, clips and payout amounts.

The screen is full of expressions that are correct but misleading. Array sizes and loop bounds are written as sums: `5 + 1` for `soundIds`, `2 + 1` for the three-reel check, and `1 + 3 + 3` for the blink period of `drawCount`. Y offsets hide their real value. The bonus label sits at `startY - 25 - -1 - 1`, which is just `startY - 25`. The button labels sit at `textOffsetY + 2 - 1`, which is `+ 1`. The banner uses `bannerOffset + -screenHeight`. I plan to fold each of these to its literal result. The arithmetic is exact integer addition, so the values cannot drift.

Several temporaries add nothing. `drawLevelBackground` copies `displayY` into `deltaY` through a unary plus, and `drawMachineFrame` copies it into `yy`. I'll use `displayY` directly. In `drawPopup`, `w`, `h` and `border` are all zero, so both `setClip` calls already cover exactly `0, 0, screenWidth, screenHeight`. I'll write that directly and drop the comment that only explained the zeros. The colour constant there is called `outlineColor`, but it is only passed as the text colour to `drawCenteredText`, so I'll call it `textColor`. The message text is built with `new String(this.formatMoney(...))`. Since `formatMoney` already returns a String (its result has `.toCharArray()` called on it elsewhere), the copy is redundant. Nothing here compares strings by identity, as far as I can tell, so dropping it is harmless.

For key handling, `acceptKey` and the `keyPressed` switch test for 53. That is the value of the MIDP `KEY_NUM5` constant, so I'll use the name. I'll leave -5 alone, because it is a device-specific select code with no standard constant, and the Javadoc already explains both codes. Colours get the same treatment. `15658734` becomes `0xeeeeee`, which is the same integer. `16777215` in `paintMessage` becomes `whiteColor`. I still need to confirm that `whiteColor` is exactly 0xffffff, or at least that `drawText` ignores the alpha byte. If it doesn't, I'll use a hex literal instead.

The payout formula gets inlined in two places. It appears in the bonus update, where `winRoll` is incremented, and in `paintEventText`, where the same amount is shown. Each currently goes through `tmpx` and `tmpwinRoll` locals. I'll inline it as `payTable[0][levelIndex + 1] * cellGrid[selectedCell][1] / 0x6400`. The operand order must stay the same, with the multiply before the divide. Reordering could change truncation or overflow, and then the popup would disagree with the credited amount. The comment asking to keep the two copies in step stays with the update code. I considered pulling the formula into a helper, but the brief is to tidy, not restructure, so I'll leave the two copies textually identical.

I'm deliberately not touching anything else. The `0x6400` divisor, the `payTable` indexing, the `0xff92a3ff` literals repeated in `paintEventText`, and the state numbers all stay as they are. Renaming or centralising them is a separate decision.

To check this, I'd use a before/after screenshot comparison of the reels, the bonus grid with both label states, the button bar in both blink states, and the popup. The label y positions and clip rectangles must match pixel for pixel. A unit-level check should confirm that a bonus pick at a known `levelIndex` and cell value credits the same `winRoll` as before and that the popup shows the same string. Finally, I'd verify that pressing '5' and the centre key still fire the primary command only in `PLAY_GAME_READY` and `PLAY_GAME_BONUS`.